Parsing JSON in the model classes (PhaseHours, PeriodHours, PlotOption, Order2 and others) goes through static helper calls such as JsonUtils.getLongOrNull(jsonObject, key), and some files call a separate JsonUtils7 holder. Nullable field reads should read consistently and naturally on the JSONObject itself, with unchanged behaviour.

Today PhaseHours.parse reads begin_time and end_time as nullable Longs, has_kline as a nullable Boolean and trade_phase_type as a nullable String by passing jsonObject and the key into static JsonUtils helpers. Other parsers use the same pattern, and Order2 uses JsonUtils7 instead, so the same job is spread over differently named helpers. I want nullable reads to look like ordinary JSONObject calls, so I am switching every call site to receiver-style extension functions: jsonObject.getLongOrNull("begin_time") and the same for the other types. Keeping a static object and only merging its names would still leave callers passing jsonObject as an argument.

The extensions must keep the current null semantics for missing keys and wrong types, because PeriodHours relies on nulls for phase_hours handling. The extension file has to be imported wherever it is used. Tests should pin down null on an absent key, null on JSON null, and correct values for each type.